The native declaration for applying capability constraints on LocalCamera names its resolution argument minResolution. The value it carries is meant to be an upper limit, so the name misleads anyone reading or calling the binding. It should say what the argument actually means.

In LocalCamera, setCapabilitiesConstraintNative takes an object pointer, a list of VideoCapability entries and an int named minResolution. The neighbouring setBoundsConstraintNative takes both a minResolution and a maxResolution. That means the single int here has to be one bound or the other, and I take it to be the ceiling. Calling it minResolution suggests the opposite and invites callers to pass the wrong value. So I am renaming the parameter to maxResolution.

A parameter name on a Java native method plays no part in JNI symbol lookup or the method signature, so the binding and the native side stay as they are. The type, order and return type are unchanged, and no callers need edits. I still need to check that the Java wrapper calling this method passes the maximum resolution. If it passes a minimum, the mislabel has turned into a real bug there. There is no behaviour to test, since nothing observable changes.